The statistics screen doesn't build. The per-period chart helpers still depend on a chart.ChartView type, and the fragment imports a logging helper and utils/viewmodel/navigation packages that don't resolve. Make the statistics screen compile against the project's actual charting library, logging, packages and binding IDs, so the day/week/month/year charts can be populated again.

The month helper is an extension on StatisticsFragment called populateMonth. It takes a chartView typed as chart.ChartView and passes it on to the ChartSetup code. That type probably doesn't exist in the project. The day, week and year helpers have the same problem, and the fragment's imports point at packages such as logging, utils and viewmodel that don't resolve either. The charts are built from MPAndroidChart data, so I'll type the parameter as BarData instead of inventing a ChartView wrapper. I'll also rename the helpers to populateMonthChart, populateDayChart and so on, so the names say they fill a chart. All four helpers get the same change so that the caller stays uniform.

Other things have to move with this. Every call site needs the new names. The ChartSetup apply functions probably need to accept BarData, and that still needs a look. The week file swaps its logging call for Timber.d. The fragment's imports move to DateUtils2 and the real packages, and its binding IDs need correcting to match the layout. coroutineScope becomes internal so the extension files can launch on it. The year picker moves off uiScope, which probably doesn't exist, and calls loadYearStatistics instead of populateChart. For testing, a compile plus one quick check per filter would show each chart filling with data.